A few names in the characteristics detail screen and nearby classes break the project's Java naming style. The compatible-signs TextView field is written in snake_case while every other view field is camelCase. The interstitial loader method is spelled "loadIntAdd", as if it added something, and the same misspelling appears in the compatibility detail screen. The Chinese daily pager adapter takes a snake_case constructor parameter. This makes the code harder to read and search. Please make the names consistent without changing any behaviour: the same views filled, the same ads loaded.

Today CharctersticsDetailPage binds its text views with @BindView, and every field is camelCase (likeText, disLikeText, favColorText, dateRangeText, gemStoneText, strengthText) except compatible_sign_text, which is bound to R.id.compatible_signs_text. The field is set in each of the twelve sign branches, from getFirstSignCompatibilitySigns through getTwelfthSignCompatibilitySigns. Separately, init() creates the interstitial with createNewIntAd() and then calls loadIntAdd(), a private method that builds one AdRequest and calls mInterstitialAd.loadAd on it. The comments say the page makes a single request and the listener never asks for another.

Nothing is broken at runtime. The problem is readability and consistency. A snake_case field among camelCase fields stands out. "loadIntAdd" reads like "add" when it means "ad", so anyone searching for the whole word "loadIntAd" finds nothing. CompatibilityDetailActivity has the same misspelled private method with the same one-request behaviour, so fixing one screen and not the other would leave the inconsistency in place. DailyChinesePagerAdapter takes its constructor parameter as choose_sign and assigns it to chooseSign without this.

I am renaming the field to compatibleSignText and the method to loadIntAd. I am keeping the layout id compatible_signs_text as it is. Resource ids follow their own snake_case convention, and changing one would touch the layout XML for no benefit. I am also leaving the class name alone. Renaming an Activity probably means changing the manifest and every Intent that targets it, which is well beyond a naming tidy-up. In the pager adapter, renaming the parameter to chooseSign makes it shadow the field, so the assignment has to become this.chooseSign = chooseSign. Without that it would silently assign the parameter to itself and leave the field null, which is the one real trap in this change.

The binding class CharctersticsDetailPage_ViewBinding assigns target.compatible_sign_text and clears it in unbind(). It refers to the field by name, so both the assignment and the null-out must change to compatibleSignText, or the build fails. The descriptive string passed to findRequiredViewAsType should say "field 'compatibleSignText'" so that any missing-view error names the real field. Because @BindView writes to the field directly, it has to stay non-private, just as it is now. In CompatibilityDetailActivity the single call site in onCreate and the method declaration both change, and the Javadoc above the method still describes it correctly. I still need to search the project for any other callers or reflective uses of these names before I finish.

Behaviour must stay exactly the same. Every sign branch should still fill the compatible-signs view from the matching getter. Each screen should still make exactly one interstitial request when it opens, and there should be no reload on close or failure. I am not touching the ad listener or the banner request in either screen.

For verification, the first check is a clean compile, because any missed reference to the old names fails the build. A UI test on the detail page should open it for each sign index and check that the compatible-signs TextView shows the text from the matching getter. A unit test on DailyChinesePagerAdapter should confirm that the sign passed to the constructor actually reaches the field, through whatever fragment the adapter creates. That test catches the shadowing mistake directly.